The test field builds the renderer on a bare Robolectric activity that has no game screen inside it. When a unit drops gold, the drop animates to the gold counter on the game screen. That lookup finds nothing, so tests that cover drops cannot run the way the game does. The field should host the renderer inside the real game screen.

Right now `Field` builds `GLRenderer` in a field initializer. It uses `Robolectric.buildActivity(Activity.class).get()`, which returns an activity that is never set up and has no content view. Drops, such as gold flying to its counter, look up views of the game screen through the activity the renderer holds. On this bare activity those lookups probably come back null, so any tick that spawns a drop breaks or skips the effect that the real game shows.

I'll move the construction into the constructor. There I set up the activity with `setup()` so it has a window, inflate `R.layout.activity_game` into it, and only then create `GLRenderer(screen, 0)`. That means `r` becomes a final field assigned in the constructor, and the `R` import is needed. I could launch `GameActivity` itself instead, but that likely pulls in its whole start-up. Inflating the layout gives the drops only the views they need. A test should kill a unit that drops gold and check that the pass completes with the counter view present.